In the tag-placement test on the found/image screen, the expected left and top positions of a tag view are computed twice with the same long expression: once after the first layout and again after the next layout pass. Compute them once and reuse them, so the test is easier to read and both checks clearly compare against the same position.

The test takes the first tag of the case with rendering_id 4 and the first tag view of the image. It asserts that the view's left equals 720 times the tag's x percent and that its top equals 320 plus 360 times the y percent, each cast to int. Then it calls layOut(image) and asserts the same two values again. Both expressions are written out in full both times, so a reader has to compare four long lines to see that the second pair is the same expectation. The test's point is that the position does not move. If one copy of the formula were edited and the other not, that would fail silently as a wrong expectation rather than as the wrong behaviour.

I'll compute left and top once as local ints, from the same tag values and the same casting, and assert against them in both places. The arithmetic is unchanged, so the test still pins down the fitted 720x360 area starting at y 320, and that the second layout pass keeps the view there while giving it a positive width. Nothing else in the test needs to change.